The main screen's fragment is built on the Fragmentation library's SupportFragment, unlike the app's other screens. It should share the app's common fragment base, so the main screen behaves like the rest: tab pages, the pages opened from them, and the back key work consistently.

Hilt_MainFragment currently extends SupportFragment from me.yokeyword.fragmentation. It owns MainFragment's Hilt component, wraps its context and injects members on attach. So MainFragment inherits Fragmentation's lifecycle and navigation rather than the project's own base. I am switching the superclass to com.velmebex.core.fragment.BaseFragment2 and leaving the Hilt wiring as it is. The alternative is to keep SupportFragment and adapt MainFragment around it, but that keeps the main screen on a different fragment model from the rest of the app.

MainFragment has to change as well. It overrides onViewCreated, calling super and then performing the first-time tab click and the write-permission check. That logic moves into onViewPrepared, which probably is BaseFragment2's hook. Its view parameter is nullable and there is no super call. I still need to confirm that BaseFragment2 calls onViewPrepared with the saved-state bundle, so the restored page stays after recreation.

A test run from app start should pin down three things. The messages tab lists the server's messages. Tapping one opens the web page with the right URL and title. The device back key returns to the list.